The model implementation classes identify their structural features with bare integers. The import class, for example, uses 1, 2 and 3 for namespace, location and mapping root, in its notifications and in its reflective get, set, unset and is-set switches. Nothing ties these numbers to the package's feature declarations. If a feature is added to the component base class or reordered, the classes silently answer for the wrong feature and send notifications with the wrong feature ID. We want every feature reference to name the feature it means, consistently across the mapping model classes, with no change in behaviour.

In ImportImpl, the setters for namespace, location and mapping root each fire an ENotificationImpl with a hard-coded feature ID of 1, 2 or 3. The proxy-resolving getMappingRoot uses 3 for its RESOLVE notification. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same three literals, and anything else falls through to the ComponentImpl superclass. The numbers only work because they happen to line up with the position of each feature in the Import class's feature list, which probably starts after whatever ComponentImpl contributes. That coupling is invisible. A reader cannot tell from "case 2" that it means location, and nothing fails to compile if the numbering shifts.

The fix I want is to refer to each feature by a named ID on MappingPackage: IMPORT__NAMESPACE, IMPORT__LOCATION and IMPORT__MAPPING_ROOT. That is the naming style the EMF generator normally produces. The sibling classes get the same pattern: SORT_DESIGNATOR__MODIFIER, SIMPLE_REFINEMENT__KIND and __VALUE, MAPPING_CONTAINER__NESTED, MAPPING__INPUTS and __OUTPUTS. If any of these Import constants do not exist yet on the package interface, they have to be declared there. Their values must equal the current literals, 1, 2 and 3, so nothing observable changes. I would rather keep the switches than look features up by name at runtime or go through eClass().getEStructuralFeature. The switch style is what the rest of the model uses, it is cheap, and compile-time constants are valid case labels.

The main thing to get right is that each constant's value matches what the package's feature registration actually assigns. Otherwise eGet with a feature ID taken from the metamodel would dispatch to the wrong accessor. The RESOLVE notification in getMappingRoot and the SET notification in setMappingRoot must both use the mapping-root ID, and I should not mix them up with location. The fall-through to super for unknown IDs has to stay as it is, so the inherited features from ComponentImpl keep working. The eUnset defaults also stay unchanged: NAMESPACE_EDEFAULT, LOCATION_EDEFAULT and a null mapping root.

This is part of a sweep across the mapping model classes. SortDesignatorImpl uses 7 for its modifier, SimpleRefinementImpl uses 1 and 2 for kind and value, MappingContainerImpl uses 2 for nested, and MappingImpl uses 3 and 4 for inputs and outputs. Each of these gets the same treatment with its own constants. The comment in MappingImpl that says "Ids other than 3 and 4" still refers to the old literals, so it probably wants a look. Any other implementation class still using bare numbers should be checked too. Each inherited ID also has to agree with the parent's constant. For example, MAPPING__INPUTS and __OUTPUTS must follow after MAPPING_CONTAINER__NESTED.

For MappingImpl the inverse-remove dispatch matters as well. Inputs, outputs and nested must still route to basicRemove on the right list. If a constant were off by one, a child leaving a container could be removed from the wrong list, and that failure would be hard to notice.

A test should pin the constants to the metamodel. For each Import feature, getFeatureID on the EStructuralFeature should equal the corresponding MappingPackage constant. It should then set namespace, location and mapping root through eSet with that feature and read them back with eGet. It should check that eIsSet goes true, then eUnset restores the defaults and eIsSet goes false. An adapter should confirm that the SET notifications report the expected feature. A mapping-root proxy that resolves should produce a RESOLVE notification for the mapping-root feature. The same round-trip is worth having for the sibling classes.